The web-link viewer test only builds the viewer activity by hand from a made-up VIEW intent. It never checks that a link in a chat message ends up there. A broken manifest filter or broken link handling in the chat screen would still let it pass. The test should start from a real chat message that holds an http link and tap that link. It should check that the resulting intent resolves to the viewer alone, and still check that non-http schemes load nothing and that being offline shows the disconnected toast and closes the viewer.

Today the test named webLinkViewerLoadsHttpLinksOnlyWhenOnline creates MywebViewReceiveActivity three times, each with an Intent it builds itself. One uses ACTION_VIEW on an http page, one uses an ftp URI, and one uses the same http page after ChatTestSupport.online(false). It checks the WebView's last loaded URL, the DisConnected toast and isFinishing. None of this involves how a user actually reaches the viewer. The path is a tapped link inside a chat bubble, which Android then routes through the manifest. If the intent filter were dropped, or if the message TextView stopped linkifying URLs, this test would still be green.

I want the test to follow the real path. First I seed a message document under ChatsContent/r1/ChatsConversations/m0, sent by BOSS, whose text contains the page URL. I give it the fields the chat adapter seems to need: senderEmail, message, timestampTest and msgId. Then I open MessagesActivity the same way MessagesActivityTest does. Its chat and open helpers are package-private, so they have to become public for this other package to use them. I reuse them rather than copy them because they already encode the extras OpenChatClickListener puts on a chats-list row.

Next I take the first child of recycler_view3, find show_message, and call onClick on its first URLSpan. Then I read the next started activity from the shadow and assert that it is ACTION_VIEW with the page as its data string. This pins down that the message text is made clickable and that a click fires a plain VIEW intent.

Robolectric does not resolve implicit intents into a running activity by itself, so I add a small helper that does the manifest step. It queries the application PackageManager with queryIntentActivities. It asserts exactly one match and that the match is MywebViewReceiveActivity. Then it returns a copy of the intent with the class name set explicitly. Requiring exactly one match matters: if another activity also claimed http links, the user would see a chooser, and the test should fail.

For ftp I keep building the viewer directly, since a message link would not carry that scheme through this path. I also assert that queryIntentActivities finds nothing for it, so the manifest does not claim ftp. I still check that the viewer itself loads nothing if it gets such an intent anyway. For the offline case I reuse the resolved intent from the tapped link, which keeps that branch tied to the real path.

While I am in here I import RuntimeEnvironment so that str no longer needs the fully qualified name, and I add the imports for ResolveInfo, RecyclerView and List. Things worth checking when I run it: whether getChildAt(0) exists only after the recycler has laid out. Open idles the looper, which should be enough, but I need to confirm that. Also check that getUrls returns at least one span, which depends on the message view linkifying web URLs. The test name changes to describe what it now covers.